ChallengeMatchTeamView loads the partner and user avatars through Glide calls with unclear short names, such as DiskCacheStrategy.b, e0(true) and RequestOptions().U(...). Nobody can tell from the code what caching or placeholder behaviour is meant. These calls should be written with Glide's normal named options so the avatar loading is clear and easy to maintain.

Both avatar loads in ChallengeMatchTeamView do the same thing. They load R.drawable.profile_current_user when isCurrentPlayer is set, and otherwise load imageUrl. They then set a disk cache strategy and a boolean option, apply a RequestOptions with R.drawable.silhouette_user_male, and load into partnerImageView or userImageView. The names b, e0 and U are unclear. Other avatar loaders in the project use the same chains, so I read them as "no disk cache", "skip the memory cache" and "placeholder". That reading fits avatars, which can change and should not be served stale. I will switch to DiskCacheStrategy.NONE, skipMemoryCache(true) and RequestOptions().placeholder(...). That keeps the existing order and the apply(...) wrapper, so only the naming changes.

The same pattern shows up in other views and adapters, including PlayerItemView, NewChallengeMatchTeamView and several member adapters. Those get the same treatment, with error(...) and circleCropTransform() where they use i and l0. Nearby unclear action bar calls should probably be renamed too. A null imageUrl should still show the silhouette. A test should check that the placeholder appears and that a changed avatar URL is not served from cache.